The text label draws itself from a cached image, so changes to its colour, typeface, width scaling or mask filter do not show until something else forces a redraw. Its size and layout can also stay stale. Separately, setting the text size is wrong on any screen whose density isn't 1: a size read from a dimension resource ends up scaled twice. The label should reflect every styling change at once, and text size should come out right at every density.

TextWidgetLabel renders through an internal TextView, and updatetextImage regenerates the image that actually gets drawn. Today only setTextSize calls it. setTextColor, both setTextTypeface overloads, setTextWidthScaling and setMaskFilter just change mTextView or its paint, so the cached image and the label's measured width stay as they were. In setTextSize, the guard compares the incoming value to getTextSize, which is in pixels, but the value is applied with COMPLEX_UNIT_DIP. The two only agree at density 1. A resource dimension, already in pixels from getDimension, is probably passed through here and gets multiplied by density again. The existing comment already admits the mismatch.

I'll make setTextSize treat its argument as pixels and apply it with COMPLEX_UNIT_PX, so the comparison and the setter use one unit. I'm choosing that over converting getTextSize to dip because callers most likely feed it resource dimensions. Callers that pass raw dip values still need a look. Each styling setter will call updatetextImage(false) after it mutates the view, matching what setTextSize already does. Tests should cover three things. Setting the colour red should produce red pixels on the next draw. A bold typeface should widen the label. And under xhdpi, setting the size from R.dimen.tracklabel_textSize should give getTextSize equal to res.getDimension for that dimension.